The order list adapter no longer builds against the current `Pedidos` model. It still reads order status, quantities and delivery date as plain properties, but the model probably exposes them only through getter functions now. The list must compile again and show the same text and status colours as before, since this is the screen customers use to track their orders.

Today the view holder's bind code reads `item.pedidoEstatus`, `item.cantidades` and `item.fechaEntrega` directly. It uses the status twice. First it compares the status against "ENTREGADO", "CANCELADO" and "ERROR" to pick a text colour, after setting `light_blue_600` as the default. Then it shows the status text. The order detail screen is being moved to `getPedidoEstatus()`, `getFechaEntrega()`, `getPrecioTotal()` and `getPedidoFechaAlta()` at the same time. That makes me think `Pedidos` now declares these as explicit getter functions, so Kotlin property syntax no longer resolves. I'm switching each read in this adapter to the matching getter. I'm not adding a mapping layer or changing the model back, because other screens already depend on the getter form.

Behaviour has to stay the same. The matches remain exact and case-sensitive. The default colour is still set on every bind, so a recycled row with an unlisted status never keeps an old colour. I still need to check the price section between these reads: if it touches other `Pedidos` fields, it needs the same treatment. A test should bind rows with each of the three statuses and with an unknown one. It should assert the colour in each case and check that the status, quantity and delivery-date text match what the getters return.